The placeholder of FormTextField is wrong today. It renders as a prefix, so it never goes away while the user types. It should act as a real placeholder that is only visible while the field is empty. The field is also always capped to one line, and callers need to be able to control that instead.

Right now FormTextField wraps the caller's placeholder in innerPlaceholder and hands it to the underlying text field's prefix slot, and a comment says so. A prefix is content that stays in front of the input, so the hint text sits next to whatever the user types instead of vanishing once there is input. The fix is to pass innerPlaceholder to the placeholder slot and update the comment to match. I'm keeping the existing Text styling inside the lambda as it is.

The field also hardcodes maxLines = 1. That only caps the visible height, and it stops callers from choosing the behaviour. I'll pass singleLine = singleLine instead. This probably relies on a singleLine parameter in the FormTextField signature, and I still need to check whether it exists and what its default is, so existing call sites keep behaving the same. A test should check that the placeholder shows when the value is empty and is gone once text is entered. It should also check that singleLine is forwarded to the field.